The question-filter dialog binding, like several other view binding classes, refers to view ids through an unusual `R$id` name, so the project probably does not compile. The ids should resolve through the app's normal resource class so the dialog and its sibling screens build and inflate with their views wired up.

In `DialogQuestionFilterBindingImpl`, the static block fills `sViewsWithIds` with six ids mapped to slots 1 to 6, after the root in slot 0. Those ids are `picker_title`, `picker_close`, `question_status_spinner`, `question_category_spinner`, `picker_clear` and `picker_ok`. Every one is read off `R$id`, which the file imports as if it were a standalone class. The spelling is unclear. In source, the resource ids probably live in the nested class `id` inside `jp.co.telvovia.greensnap.R`. A dollar-joined name is probably not something the compiler resolves, so the import fails and every lookup fails with it.

I'll import `R` and write `R.id.x`. That is the conventional form, and it matches how the other binding classes with the same problem are being fixed. Importing the nested class alone would also compile, but it would read differently from the rest. The slot numbers have to stay exactly as they are, because the constructor's casts of the bindings array depend on them. The same fix is needed in the other binding impls that use `R$id`. Any remaining ones still need a search. A build, plus a check that inflating the dialog gives non-null fields for all six views, would confirm the fix.